The helper classes around the left slider menu drawer and the settings screen use run-together, all-lowercase parameter and local names such as fragmentmainleftslidermenudrawer, drawerlayout, sharedpreferences and dialoginterface. These are hard to read and do not match normal Java camelCase style. I want clear, consistently cased names across these classes, with no change in behaviour, so the code is easier to maintain.

LeftSliderDrawerToggle gets its owning FragmentMainLeftSliderMenuDrawer through a constructor parameter named fragmentmainleftslidermenudrawer and stores it in the drawer field. The DrawerLayout parameter is named drawerlayout. Once the drawer has been opened, and only if the fragment is added and drawerLearned is still false, it sets drawerLearned and commits the "left_slider_drawer_learned" flag through a local called sharedpreferences. None of these names is wrong, but they are awkward to read. The same long parameter name appears in DrawerSyncRunnable, SliderMenuItemClickListener and the two dialog listeners, and UmengUpdateResponseListener has a similar fragmentsetting parameter.

I'll name each constructor parameter after the field it fills and assign it with this.drawer, or this.setting, so the naming is the same everywhere. I'll also rename drawerlayout to drawerLayout, sharedpreferences to preferences, dialoginterface to dialog and updateresponse to updateResponse. These are local renames only, so signatures, types, the preference key and the commit call all stay the same. That means no callers need updating. The one thing to watch is shadowing: every assignment to a field must use this., or the final field would be left unassigned and the class would not compile. Existing behaviour tests should keep passing unchanged. It is worth a quick check that the learned flag still persists after the drawer first opens.